On the media detail page, tapping praise or collection before the detail has loaded, or after it failed to load, acts on missing data and can crash. A failed collect request leaves the collection checkbox disabled and in the wrong checked state, with no way to retry. Cancelling a praise tells listeners the item is still praised. Error toasts for a failed detail load appear twice. Taps and state should stay consistent whatever the network does.

Right now onViewClicked dispatches straight to togglePraise or the collect request, and both read mediaBean. That field is only set once the detail request succeeds. An early tap, or any tap after a failed load, probably dereferences null. The simplest fix is to return early when mediaBean is null. Disabling the two views until the detail arrives would also work, but it spreads state across several places, and the guard covers every path in one spot. The sibling ContentDetailFragment needs the same guard, except that its comment input should still work without the detail.

The collection checkbox is disabled on tap so repeat taps don't send duplicate requests. Today only the add/delete collect success handlers re-enable it, so an error leaves it stuck. In handleError I'll check whether it is disabled; if it is, a collect request was in flight, so I restore its checked state to the `collected` field and re-enable it. Any error can land there, so that check is what keeps an unrelated failure from touching the box. handleError also shows the toast once up front and again in the detail branch, so I'm dropping the second call. The praise-cancel handler posts state 1, which looks like a copy-paste error; it should post 0. Tests should cover a tap with a null mediaBean doing nothing, a collect failure restoring the box, and the event value after a praise is cancelled.